The HBB plan selection screen and its plan list rows cannot be created through data binding. When a form triggers the HBB plans action, the host has to inflate the bundle screen and its plan items, but the app's binder mapper has no entry for either layout. As a result no binding object comes back for them, so the screen can't show plans or return the chosen one to the form. Both layouts need to resolve to their binding classes like every other data-bound layout, so the HBB plan flow works end to end.

The mapper keeps an int constant per data-bound layout and fills two lookups: `layoutIds`, from resource id to constant, and `layoutIdsByTag`, from the "layout/<name>_0" root tag to resource id. `getDataBinder` switches on the constant, checks the view's tag and constructs the matching `...BindingImpl`. A wrong tag throws an IllegalArgumentException naming the layout. It already serves layouts from more than one package, for example the coremodule bindings under `com.fentedex.airtel.coremodule.databinding`. Neither `hbb_bundle_layout` nor `hbb_plans_item` has an entry, so inflating them probably yields no binding. That breaks the new `hbbPlans` action in `CentralActionRouter`, which hands off to the host through `onHbbResult`.

The fix is to register both layouts the same way as the rest. That means a constant for each, an entry in `layoutIds`, a case in `getDataBinder` that builds `com.norvolin.kyc.databinding.HbbBundleLayoutBindingImpl` and `HbbPlansItemBindingImpl` from `(bindingComponent, view)`, and the two tag entries in `layoutIdsByTag`. I'm using 140 and 141 for the constants. They sit next to `LAYOUT_ACTIVITYAPPUPGRADE`, but the numbers in this block don't run in order, so I still need to check that nothing else in the class uses 140 or 141. A clash would send one layout to the wrong case.

I could skip the mapper and use view binding or `findViewById` in the host screen. But `HbbBundleLayoutBindingImpl` binds `skipText` and its visibility from `BundleHbbViewModel` through dirty flags, so it depends on the data binding runtime. Registering the layouts here keeps it consistent with every other screen. The mapper only works if the impl constructors match the call. The bundle impl is getting a public `(DataBindingComponent, View)` constructor that runs `mapBindings` over 14 slots and calls `invalidateAll`, so that side fits. I still need to confirm `HbbPlansItemBindingImpl` has the same two-argument constructor.

Among edge cases, the tag strings must match exactly what each layout's root carries, "layout/hbb_bundle_layout_0" and "layout/hbb_plans_item_0". Otherwise the new cases throw instead of binding. The bundle impl calls `setRootTag(root)` and clears the tag on `skipText`, which is the usual pattern, so that should line up. Neither new case handles an array of views, so if either layout is used with merge or include roots the multi-view path needs another look. The `R.layout.hbb_*` references also have to resolve from this module's R.

A test should inflate both layouts through DataBindingUtil and check that it gets back non-null instances of the two impl classes. It should check that `getLayoutId` on each tag returns the right resource id, and that a view with a mismatched tag throws with the expected message. An instrumentation test of the `hbbPlans` action would show the screen opening and the chosen plan reaching the form through `HbbResultHandler`, which writes fields like `formKeyPlanName` and the fixed "balances_am" key.